The form screens draw their one-line text fields and the space under the form with their own copy of the layout. They ignore the auto-focus, IME action and keyboard actions the screens pass in, and can drift from the fields on the task forms. The form screens' fields and footer should look and behave exactly like the task forms' fields, honoring those options.

Today TitledTextField opens its own composer group, builds a fixed modifier (full width, a minimum height of FieldSizes.minHeight, horizontal padding of Spacing.horizontal) and hands value, onValueChange and label to ComposeViews.textField. It never reads autoFocus, imeAction, keyboardActions, changed or defaults, so a screen that asks for focus or a specific IME action gets neither. FormFooter likewise draws its own 20-unit spacer. That is a second copy of what app.fields.TaskFields already provides for the task forms, and it has already fallen out of step. Instead of wiring the missing options into this copy, I am making both entry points thin forwards to TaskFields.TextField and TaskFields.Footer. The public signatures stay the same, so callers need no change.

With the local group calls gone, group handling is up to TaskFields. I still need to check that TaskFields.TextField takes its arguments in the same order and applies the same minimum height and padding, and that its footer height matches. The imports for ViewModifier, ComposeViews, FieldSizes and Spacing become unused and go. A test should check that a form-screen field with autoFocus set gets focus and uses the requested IME action, and that it lays out the same as a task-form field.